The parent consent recording for a profile has nothing to call through on the personalization popup stub. There is no method descriptor for PlayersFirstParty/RecordProfileParentConsentFirstParty, and the stub does not expose its channel, call options or deadline under the names the consent record reads. The stub needs to support that call so that recording a profile's parent consent reaches the server like the other first-party calls.

Today PersonalizationPopupStub holds static MethodCall slots for its first-party methods, each built on first use: the numbered ones, recordPopupShownMethod, j for UpdateMultipleRecallPrivacySettings, and ReportPlayer. It also keeps the timeout as TIMEOUT_MILLIS and DEFAULT_CALL_OPTIONS, plus the instance fields channel and callOptions. The parent consent record reads the descriptor, the deadline, the channel and the call options under different names: recordProfileParentConsentMethod, deadlineMillis, invoker and callSettings. I can either rename the stub's existing fields or add aliases. Renaming would break every current caller of channel and callOptions, so I add aliases. There is a public static recordProfileParentConsentMethod, left null and built lazily the way j is. There is a static final deadlineMillis equal to TIMEOUT_MILLIS. There are final instance fields invoker and callSettings that point at the same objects as channel and callOptions.

The one edge case is that both constructors must set the aliases. The copy constructor gets new call options from withOption, so callSettings has to be assigned after callOptions, or the copy constructor would not compile. A test should build a stub and a copy made through the copy constructor. On both it should check that invoker is the same object as channel and callSettings the same as callOptions, and that deadlineMillis equals the stub's timeout. I still need to check whether the consent record builds the descriptor itself or expects the stub to do it.